The group header click handler that expands and collapses groups in the cleaner's expandable list is harder to read than it needs to be. It copies the group position into a second local name and uses that copy everywhere, so readers have to confirm the two always match. The collapse branch also ends by asking the list whether the group is expanded and then ignores the answer. I want this handler tidied so it reads straightforwardly, with no change to how groups expand, collapse or animate, and no leftover calls that do nothing useful.

Today `onClick` starts by copying `groupPosition` into a local `final int index` and then uses `index` for every list call: `isGroupExpanded`, `getPackedPositionForGroup`, `collapseGroup`, `getGroupInfo`, `expandGroup`, and the check against `getGroupCount() - 1`. Nothing changes `index` after that, and the method never reads `groupPosition` again, so the copy is just an alias. Using `groupPosition` directly in each spot keeps the handler's logic the same and removes one thing a reader has to trace.

The only possible behavioral difference is if `groupPosition` could be reassigned while `onClick` is running, since a local copy would freeze the value and a field read would not. The handler is synchronous, and apart from the fragment's `isListReady()`, the only outside calls it makes are to the list view and its adapter (`notifyDataSetChanged`, `expandGroup`, `collapseGroup`). Those probably do not reach back into this listener instance and change its position field. I still want to check how `groupPosition` is declared and assigned in the rest of the class, for example whether it is final and set in the constructor, or whether a recycled header view rebinds it. Even if it is rebound, that happens in a later bind pass, not in the middle of this click, so reading the field directly should see the same value the copy held.

The second change is the trailing `listView.isGroupExpanded(index)` at the end of the animated-collapse path. It runs after the `GroupInfo` flags are set (`animating` true, `firstChildPosition` computed, `expanding` false) and after `notifyDataSetChanged()`, and its boolean result is thrown away. As a query it has no purpose here. As the comment on that path notes, this path deliberately does not call `collapseGroup`. It leaves the actual collapse to the adapter once the animation finishes. So removing the query does not drop a collapse that was supposed to happen, and I keep that comment because it explains why the path looks incomplete. I should confirm that `isGroupExpanded` on `AnimatedExpandableListView` is not overridden to do something with side effects. If it were, removing the call would matter. With the platform behavior it is a pure read.

I am not restructuring the branches. The early returns are kept as they are, and so are the off-screen and bottom-edge collapse without animation, and the last-group special case that uses `expandGroup(groupPosition, true)`. The null guard on `headerView`, and resetting `height` to -1 before a plain expand, stay unchanged. The comment about a flat position of -1 still holds: when there is no flat row, the visibility checks are skipped and the animated collapse runs. The cast of `adapter.selectionListener` to `CleanerSelectionHandler` and the `isListReady()` gate are also untouched.

Edge cases to keep in mind: the `firstChildPosition` calculation compares `packedPositionGroup` with the group position, so that comparison must now use `groupPosition` with the same `!=` and the same fallback to 0. The last-group check must still compare against `getGroupCount() - 1`. Each occurrence has to switch names consistently. A missed one would not compile once the local is gone, which helps.

For tests, I would pin down the observable behavior across the branches: collapsing a visible group sets its `GroupInfo` to animating with `expanding` false and the right `firstChildPosition`; an off-screen or bottom-edge group collapses immediately; the last group expands through the platform animation; and a bottom-edge header expands plainly with `height` reset to -1. Both before and after the tidy-up, these should give identical results.